The shared runtime types List, IDisposable and InvalidOperationException have moved to new packages, but this HTML/CSS form-element file, which works with OptionElement and SelectElement, still imports them from the old locations. Until it points at the current homes of those types, it fails to compile along with the rest of the module.

This file imports the generic List, IDisposable and InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Those types now live elsewhere. List is in the presentation Collections.Generic package, IDisposable is under c.a.e.system, and InvalidOperationException is under c.a.t.private_.ms.System. Other files across the htmlcss and internal packages are being moved to exactly these paths, so I will use the same ones here and not add a compatibility shim or alias in the old package. The class names stay the same, so only the imports change and the body is untouched.

The other imports from the old namespace stay as they are: ByteExtensions, StringExtensions and Operators. I should still check that they have not moved too. Nothing changes at runtime, so a successful compile of this file and its module is the real test. A quick run of the existing select/option tests would confirm that exception types and disposal behave as before.